The obstacle tables in the game view (points, own speed and spawn lane per obstacle type) are hard to read. Their entries are a mix of plain numbers and constants named index0 to index15, which just stand for the numbers 0 to 15. A value like index8 reads as a position rather than as "8 points", and it hides what each obstacle type actually does. The tables should show their real values directly, and gameplay should stay exactly the same.

Right now the class declares fifteen final ints, index0 through index14, plus index15, and each one holds its own number. Oddly, the doc comment about zero-point types is attached to index15. The tables obstacleScore, obstacleSpeed and spawnLane then use these names for most values between 0 and 15, though the 10s in obstacleScore are written as literals. Other entries such as -10, 40 or -20 are written as literals. So the names say nothing about meaning. They just disguise numbers: index8 in the score table means 8 points, and index5 in spawnLane means lane 5.

I'll swap every indexN in those three arrays for its numeric value and delete the constants. I'm not renaming them to something meaningful, because one constant is used as a score, a speed and a lane all at once, so no single name would fit. Plain literals next to the existing explanatory comments read best. The note about zero-point types ending the game is already covered by the comment above obstacleScore, so losing the stray doc comment costs nothing.

Each array has to stay at 16 entries in the same order, matching obstacleBitmaps. I'll check each substitution carefully, for example that score entries 9 and 10 become 8 and speed entry 0 becomes 0. I still need to search the rest of the class for any other use of indexN before deleting them, since a leftover reference would fail to compile. A useful test asserts the exact contents and lengths of the three arrays, so that gameplay values are pinned down.